Our function-object classes implement the project's own one- and two-argument callback interfaces, c7.l_2 and c7.p_2, whose single methods are named h and e. The no-argument interface, c7.a_2, is used as a field and parameter type. None of these match the standard Kotlin function types, so these objects cannot be handed to Kotlin code or stored as Kotlin lambdas without wrapping. Calls read oddly too. DispatchFunction and its sibling callback classes should be ordinary Kotlin Function1/Function2 values, called through invoke, with no change in what any branch does.

DispatchFunction extends d7.k and implements c7.l_2. It overrides h, which switches on kind and casts the captured state per case. Several branches call other callbacks typed with the same home-grown interfaces. Case 20 reads an optional c7.l_2 hook from s1.c_2.i and calls its h after g. The hover branch reads a c7.p_2 from f2.m1_2.g and calls e with the target and layer. Case 10 recurses by building a new DispatchFunction and calling h on each child. Each of these places depends on the custom method names.

I will make the class implement Function1<Object, Object> and rename h to invoke. Every internal call site moves to invoke, including the recursive action.invoke(child) compared against z1_2.ContinueTraversal. Local variables become Function1 and Function2, and those imports are needed. I could keep c7.l_2 and add an adapter. That would leave two parallel type families and double dispatch. Moving the interfaces to the standard types lets Kotlin callers pass these objects directly. This only works if the fields read here, s1.c_2.i and f2.m1_2.g, are retyped to the standard types at the same time; they are probably changed elsewhere and need a check.

The same conversion has to reach every implementer and caller together. That includes NoiseOverlayContent, PlacementLambda, the x and DialogLambda restart lambdas, and WallpaperPickerSection, which also swaps c7.a_2 for Function0. Any remaining h or e call against the old interfaces will stop compiling, and a search should settle what is left. The d7.k superclass stays, and I need to check that its arity is consistent with Function1. A test should pin that case 20 still runs g before the hook and skips a null hook. It should also check that the hover callback gets the target and layer in that order, and that the recursion still descends only on ContinueTraversal.